The view-binding classes' inflateAttach methods take an opaque boolean parameter named z, so readers can't tell what it controls. Give it a descriptive name and keep the explanatory comments accurate. Behavior must not change, and the bindings should become easier to read and maintain.

In WatchPushBinding, inflateAttach always calls layoutInflater.inflate with R.layout.activity_watch_push, the given viewGroup, and false. It then calls viewGroup.addView only if the boolean z is true, and finally returns bind(inflate). The name z says nothing about this, so I am renaming it to attachToRoot, which matches the LayoutInflater convention and what the flag actually does. The comment already notes that viewGroup must be non-null when the flag is true, or addView throws. I am updating it to use the new name. I am leaving the inflate call with a hard-coded false, because doing the attach separately keeps the returned view as the inflated root that bind expects.

The same rename applies to the other bindings, such as BoCardViewBinding and NotificationsOtherBinding. Where their comments say "attachToRoot is false" about the inflate argument, that wording would clash with the parameter's new name, so I am rephrasing it as "inflate is passed false". This is a parameter rename only, so callers and behavior are unaffected. A test could check that attaching adds exactly one child to the parent and not attaching adds none.